The Hilt base classes for our quick-filter fragments, such as the property-type sale fragment for NY, call into the Hilt runtime through single-letter methods: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. It is unclear which library API each one means, so the attach check, context wrapping, injection and view-model factory wiring are hard to follow or check. I want each of these classes to call the Hilt runtime by its descriptive method names, with the fragment behaving exactly as it does today.

The class wires a fragment into Hilt in five places. initializeComponentContext runs only while componentContext is null. There it builds a wrapper from super.getContext() and this, and reads disableGetContextFix from that same context. onAttach asserts that contextWrapper is either null or leads back to the current activity, before it calls initializeComponentContext and inject. inject sets the injected flag and passes a cast of this to the generated injector. onGetLayoutInflater clones the super inflater around a wrapped context. getDefaultViewModelProviderFactory decorates the super factory. The logic is sound, but every runtime call goes through an unclear single-letter name. That makes it hard to see that, for example, d(contextWrapper) finds an activity and Preconditions.d is a state check.

I am mapping each call to its descriptive counterpart: createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity, unsafeCast and getFragmentFactory. I could add a small local shim that forwards to the short names, but that only adds indirection. Calling the runtime API directly keeps the class readable. One detail needs care: b(context, fragment) and c(inflater, fragment) both become createContextWrapper. That depends on overload resolution picking the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater, which the static argument types should settle. For unsafeCast I give an explicit type argument for the concrete fragment, so the cast target is plain at the call site rather than left to inference. The null guard, the order of the check in onAttach, the assertion message and the single-injection flag all stay as they are.

The sibling base classes for the sale, rent NY and price fragments need the same treatment, and any other base classes of this kind in the project probably do too and still need a look. A test should pin down four things. A second attach to the same activity passes. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. inject runs once. The inflater and the fragment context are the Hilt-wrapped ones.